The world and level the player is on are kept under several different class names: some screens write them to one holder and others read them from another. The world-select screen and its siblings should all read and write the same current world and level. Returning from views 601 or 615 should then reopen the world last played, tapping an open level should start the level that was picked, and level backgrounds should match it. The web-bridge import also points at an outdated package and needs to follow the bridge's current location.

Right now this screen reads and writes Game2.worldNumber and Game2.levelNumber. A sibling level-select view uses LevelMap.worldNumber instead, and other code goes through yet more holders such as Globals. Because the static fields are spread out like this, a world chosen on one screen may not be what another screen or the level loader reads. I'm making GameScreen the single owner of worldNumber, levelNumber and the shared controller and player references. That means every use here moves to GameScreen: the fallback to world 1 when the number is below 1 or above maxUnlockedLevel on returning to view 601 or 615, the enterEpisode call, and the assignment of currentPage and stars.type before switching to view 602. The constructor comment that describes the bound also needs to name the new owner.

I'm not keeping Game2 as a forwarding alias, because that would leave two names for the same state. Other readers move along with this one, including the rating logic, the jungle background selection and the pillar, and I still need to check the remaining files for leftover Game2, LevelMap or Globals references. The WebBridge import changes to app.consent.ads.spots to match where the bridge now lives. A test should check that selecting world N, level M on this screen sets GameScreen.worldNumber to N and GameScreen.levelNumber to M. It should also check that returning from view 601 with an out-of-range world opens world 1.